The cutter screen's base binding class, CutterBaseBinding, still declares its included-layout fields and constructor parameters using the old binding type names, CommonCutterLayoutBinding and AdviewBinding. The rest of the data-binding code is moving to consistent names: the ad include is AdViewBinding everywhere, and the cutter include is TrimBinding. As long as this class uses the old names, it no longer lines up with its subclasses and sibling classes, and the project will not build cleanly. Bring CutterBaseBinding in line so it compiles against the renamed binding types.

CutterBaseBinding is an abstract ViewDataBinding. It holds public final fields for the views it keeps, plus two included-layout bindings. The cutterLayout field is typed as CommonCutterLayoutBinding and the adView field as AdviewBinding. The long constructor takes those same two types as its included-layout parameters. EditorBaseBinding is moving its adView field and constructor parameter to AdViewBinding. CutterBinding2 is moving to the real DataBindingComponent and IncludedLayouts API, and VideoCutterBinding to DataBindingComponent. That leaves this class and CutterBinding2's private constructor as the ones still naming the old types.

The narrow fix is to retype the field and parameter to TrimBinding for the cutter include and AdViewBinding for the ad include. I'll keep the parameter names as they are, paramCommonCutterLayoutBinding and paramAdviewBinding. That keeps the change limited to types, leaves the constructor body alone, and keeps the argument order unchanged. The Javadoc warns that several parameters share a type, so swapped arguments still compile. Reordering anything now would be risky, and keeping positions fixed avoids that.

Other code has to change with this. CutterBinding2's private constructor still casts bindings[1] to CommonCutterLayoutBinding and bindings[2] to AdviewBinding, so those casts need to become TrimBinding and AdViewBinding. Its include table still names the "common_cutter_layout" layout, so I should confirm that the binding generated for that include is really TrimBinding. Anything else that reads cutterLayout or adView with the old types also needs a look. A compile check is the first test. Beyond that, a test should inflate the cutter layout and confirm that cutterLayout and adView come back non-null and of the new types. That shows the casts of slots 1 and 2 line up with the retyped constructor parameters.